The settings configuration does not say which terms-and-conditions document the terms page should open. The business and consumer apps each need their own terms file, so each flavor should name the right one. A test should confirm the consumer configuration points at the consumer terms.

Today SettingsFeatureBuilder sets per-flavor values such as the contact phone number, appStoreID, app icon and colors, but nothing about the terms document. The terms page probably falls back to a single fixed asset, which is wrong for the business flavor. I'll give each flavor its own termsFilePath. Business gets the ok_terms_and_conditions_business.html asset URL and consumer gets ok_terms_and_conditions.html, both under file:///android_asset. Setting it per flavor follows the pattern already used for appStoreID and the phone number, so I won't special-case it inside the terms page. Whatever opens the terms page needs to read termsFilePath from the config, and that code still needs a look.

In SettingsJobTest I already have the SettingsViewModel. Its appFeatureObserver exposes the settings feature, which I cast to SettingsFeature so I can read config. I'll assert that termsFilePath equals the consumer asset URL, which matches the flavor this test probably runs under. I'll do it before the delete-account flow so the existing assertions stay unchanged.